Tapping the red packet icon currently reports the packet as finished instead of opening it, and it does so even while the cold countdown is still running. A tap should open the packet only once the wait is over, and do nothing while info is missing.

Right now the tap handler on lottieRedPacket takes the current info and calls callback?.onRedPacketFinish with its id, or an empty string if the id is null. That is the wrong callback, since the host will probably treat a tap as the packet having ended. It also ignores coldTimeRemaining, so a tap during the wait still goes through. There is already a RedPacketViewClickAction that does the right thing: it forwards to onRedPacketClick with the info, but only when the cold time is zero and info is not null. However, it reads view.coldTime, which does not match the field name coldTimeRemaining. I will point it at coldTimeRemaining and fix its comment to match.

I could rewrite the inline lambda with the same check. Instead I will pass a RedPacketViewClickAction(this) to doubleCheckClick, so that the rule lives in one small class that can be tested on its own. Because that class is separate, coldTimeRemaining has to become internal instead of private. receiveTimeRemaining can stay private. A test should check three things. With coldTimeRemaining above zero, a tap fires nothing. With it at zero and info set, onRedPacketClick gets that info and onRedPacketFinish is not called. With info null, nothing fires.